Several Robolectric tests each repeat the same low-level steps. They open a drawer entry by casting the nav view to NavigationView and calling performIdentifierAction, they click views with performClick, and they drain the main looper by hand. The FirstAid test carries its own private open() helper for this, the Lexicon test has another, and the Sobriety test borrows a click helper from an unrelated test class. The tests should instead use one shared vocabulary for choosing a drawer item and for clicking like a user. That makes them shorter and more consistent, and it makes them easier to change in one place.

In FirstAidFragmentTest, two tests call a private open() method. It casts R.id.nav_view to NavigationView, calls performIdentifierAction with R.id.nav_firstAid, and idles the main looper. The emergency-button test then calls performClick on R.id.action_first_aid_emergency_call and idles the looper again by hand before it reads the snackbar text. EmergencyInfoFragmentTest inlines the same drawer and click steps, SobrietyInfoTest inlines the drawer steps, LexiconFragmentTest has its own open(), and SobrietyInfoTest calls SobrietyDecisionHelperTest.click. That copying is the problem: each file has its own copy of one small routine, and one test class leans on another test class's helper.

I am putting these steps in a shared de.zendaro.crystalapp.TestSupport class with static idle(), click(View), click(Activity, int), and a chooseInDrawer(activity, itemId). The click always idles after performClick. Its comment says this is what lets ButterKnife's debouncing pass the next click, which matters in loops like the EmergencyInfo one that click three entries in a row. I use static imports and not a base test class because the tests already hold their activity in different ways, some as a field and some as a local, and static helpers fit both cases.

In this file, open() and the Looper and NavigationView imports go away. The shadowOf import stays, since the rest of the class probably still uses it. The behaviour under test must not change. The title must still read "Erste Hilfe". The snackbar must still ask "Notfallnummer jetzt wählen?". The FirstAidDetailActivity finishing case stays as it is. The other test files switch to the same helpers. Success here is simply that every existing assertion still passes with the shared steps in place.